The data binding classes in com.evvaren.meetcitymyfood.databinding, ActivityPeopleCenterBinding among them, import android.databinding.f. Their convenience bind and inflate overloads get their default component from f.g(). That name is unclear to readers, and it probably does not match the public data binding library API. The classes should get the default component through the library's documented DataBindingUtil entry point instead. The public bind and inflate methods should keep their signatures, so callers don't change and the project builds against the standard library.

Right now ActivityPeopleCenterBinding imports android.databinding.f. Its three convenience methods, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), each pass f.g() as the component to the matching deprecated overload that takes an Object component. The Javadoc on bind(View) also names f.g(). A class called f with a method g() says nothing about what it does. It is probably not something the public data binding artifact exports, so this code likely won't compile or be maintainable against the normal library. What these call sites want is the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the documented way to get it.

The fix is small and mechanical. I import android.databinding.DataBindingUtil in place of f, replace every f.g() with DataBindingUtil.getDefaultComponent(), and update the Javadoc so it names the real call. I leave the deprecated overloads that take an explicit component alone. The same goes for the casts from ViewDataBinding.inflateInternal and the R.layout.activity_people_center reference. I could also make the convenience methods call DataBindingUtil.inflate or bind directly, but that would change more code than needed. Keeping the overload chain means behaviour stays the same except for where the default component comes from.

The same pattern shows up across the package, in ActivityPublishAssessBinding, ActivitySuccessInviteBinding, ActivityServiceBinding, ActivitySelectManagerBinding, ItemHuofuLayoutBinding and ItemHomeTwoBinding. They all need the same edit, and the rest of the project should be searched for any remaining android.databinding.f usages. A test should inflate each binding through the no-component overloads and check that it returns a non-null binding of the right type. It should also check that getDefaultComponent() is what gets used, for example by setting a custom default component and confirming the binding sees it.